Several activities still carry copy-paste leftovers that make them hard to read. The attendance screen holds a misspelled `conetxt` field next to what is probably an existing `context`, and it builds each downloaded record in a variable called `affilliationBean` even though it is an attendance record. Sibling screens have the same misspelling and the same borrowed names. The names should say what the code actually does, so that maintainers stop tripping over them. The screens should behave exactly as before.

In the attendance activity, `getAttendance` and the download task's `onPostExecute` both build a `SchoolDbOpenHelper` from the `conetxt` field, which is just `this`. The parsing loop fills an `AttendanceBean` named `affilliationBean` with attendance, date, month and year, and adds it to `attendanceBeans`. Both names are unclear leftovers. The misspelling invites someone to add a second, correctly spelled field. The bean name suggests affiliation data where there is none.

My plan is to drop the `conetxt` field and point both helper constructions at `context`. This only compiles if the activity already declares a `context` field that holds the activity, so I need to confirm that it does before removing anything. I will rename the loop variable to `attendanceBean`. I am deliberately not switching to passing `this` or `getApplicationContext()` inline, because keeping a single named field matches how the other activities are being tidied in the same sweep. Those sweeps rename `conetxt` to `context` in the contact, login, notice and test screens. They also rename the misleading `getNotice` in the contact and library screens and drop an unused `TimeTableBean` in the upcoming-exam parser. The remaining logic stays untouched. The table is still replaced only when `attendanceBeans` is non-empty, so a failed or empty download leaves the old cache in place.

Nothing about behaviour should change, so a test should pin down that it hasn't. After a download with rows, reading attendance back should return exactly those rows. After an empty download, the previously stored rows should still be there. I will also grep the whole project for remaining uses of `conetxt` and the old method names, so nothing is left dangling.